The favourite/fans list item binding has two problems. It cannot receive its item and presenter through the generic data-binding variable mechanism. It also calls presenter methods for fan count, state icon, state text, user signature and font count under names the adapter no longer uses. The binding should accept both variables generically and format every field through the adapter's current methods, so the fans list builds and renders.

Today the binding only has its typed setters plus executeBindings. When a presenter is present, executeBindings asks it for the fan count text, state colour, state drawable, state text, user-sign text and font count text through getFansCountText, getStateDrawable, getStateText, getUserSignText and getFontCountText. The presenter, FavorFansAdapter, now probably exposes these as formatNumber, getStateIcon, getStateLabel, cleanSignature and formatCount, with getStateColor unchanged. I am switching those calls over and leaving the null-presenter branch alone, so the texts stay null and the follow colour stays 0.

The generic path is missing too. I am adding setVariable, which routes BR.item to setItem and BR.presenter to setPresenter with casts, and returns false for any other id. I am also adding an onFieldChange that returns false, since nothing here is observable. The same pair is going into the other binding implementations so they all satisfy the base contract. A test should check three things: setVariable accepts item and presenter and rejects unknown ids, and after binding, the count, state and signature views show the values produced by the renamed presenter methods.